The Android sources are full of redundant casts: results of findViewById, the activity's own `this`, and items from a typed native-ad response list are cast explicitly to the type they already have. This produces lint and IDE warnings and clutters the code. Remove these casts without changing behaviour.

In MainActivity's onCreate, mContext is assigned `(MainActivity) MainActivity.this`, and that cast does nothing. In the native-ad load callback, `list.get(0)` is cast to NativeResponse. That cast is probably redundant too, assuming the callback's list is declared with NativeResponse as its element type, which I should confirm. If it were a raw or wider-typed list, dropping the cast would fail to compile. So compiling is the real check here. The null and empty guard around it stays as it is: only a non-null first item replaces mNativeResponse, and otherwise the "NOADReturn" log and tip run.

The same cleanup fits the two dialog classes. There, findViewById is generic with a recent compile SDK, so the TextView and Button casts go away, including calls made through `layout.findViewById`. Nothing about runtime behaviour changes. No new test is needed beyond a clean build with no redundant-cast warnings and the dialogs and ads still working.